The new Robolectric tests for the app service, the push-message service and the beam service keep needing the same setup and checks. They have to see whether an alarm for a given action is scheduled and when it fires. They also have to start from a state where an app already holds an authorized, unexpired record, and they need a ready-made caller identity. Writing this out in every test class is noisy and easy to get subtly wrong. The shared test host should offer these pieces once, so every test class sets up and checks state the same way.

The shared Host class already starts the MbssServer for each test and has a polling await that takes a BooleanSupplier and fails with "timed out". It has nothing for alarms or stored app records. Several new test classes need both. GCMIntentServiceTest waits until the PULL alarm is set before it checks the notification. It also seeds a client's record as AUTHORIZED and expects a push to turn it REVOKED. Putting these helpers in Host keeps those test classes short and keeps them agreeing on one fixture.

For alarms I ask Robolectric's ShadowAlarmManager for the scheduled alarms. I match each one by the action of the intent saved in its PendingIntent and return triggerAtTime. When nothing matches I return 0, so a caller can poll with await on "greater than 0" and needs no separate existence check. If more than one alarm carries the same action, the first one listed wins. That is enough for these tests, but it is worth knowing about. The caller passes the action string, for example AlarmType.PULL.action, so the helper does not depend on the alarm enum.

For the stored record, I build an AppInfo named after the package, with status AUTHORIZED and an expiry one hour from now. The caller passes in the hop settings and the barcode-hash value. I save it through AppRecordStore.saveAppRecord together with the given AppAuth. I build the AppAuth separately from a package name, a fixed placeholder hash, version "1.0" and code 1, and the user "user", because tests also use it without a stored record. Tests should show that the seeded record loads back as AUTHORIZED, and that the alarm helper reports a time only after the service has scheduled one.